Screen views built on the common fragment view base only get their layout when they override init under its one exact name. Views that use another name for init or for adding a handler are never reached. Their setup should run under any of those names, with the layout still added, so those screens work.

Today CommonFragmentView.init does the base's own work directly. It logs, gives getFragmentView() full-size LayoutParams and adds it to itself. Because of that, init never enters the chain of alternate init names. A subclass that overrides one of those names is skipped. addHandler has the same problem for a subclass that overrides a later handler name. My fix is to have init call init7, which probably passes along the ClickHandler/ViewContract name chain to onInit. The layout step then moves into onInit, so it runs last, after whatever name the subclass overrode, and it ends by calling onSetup. addHandler gets the same treatment: it goes through addHandler2, addHandler4 and addHandler8 to addClickHandler, then to an empty addHandler(ClickHandler), so an override anywhere along the way is reached.

The main edge case is adding the fragment view twice. TabView overrides onInit and calls super only when the view has no parent yet; otherwise it just calls onSetup. It also adds its own step in addHandler2. I still need to check that init7 really ends in onInit for these views and that the overloaded addHandler calls resolve to the intended overloads. Tests should check three things: a subclass overriding an alternate init name runs, the fragment view is added exactly once, and onSetup runs once.